ChannelLineupFragment has fallen out of step with the reworked channel lineup screen. It still uses the old base fragment, still reaches the lineup's scrolling list by its old path, and assumes the favourite lookup always returns a plain yes or no. It should match its sibling ChannelFavoriteFragment, build against the current lineup view and favourite API, and show the empty star whenever a channel's favourite status is unknown.

Today the fragment extends BaseFragment. In onDestroy it clears scroll listeners through binding.lineup.lineupList.recyclerView. In updateFavoriteIcon it feeds the result of viewModel.favoriteUseCase.hasFavorite straight into the icon choice. ChannelFavoriteFragment is moving to its own Hilt base class and now reaches the lineup's list as binding.lineup.binding.secondaryList, so I switch this fragment to the matching Hilt-generated base and clear listeners on that same list. The lineup handler types now live in app.epg.ui as LineupUiHandler and LineupBindingHandler. I import them under the existing LineupActionListener and LineupUpdateListener names, so the rest of the file keeps compiling without renaming every use.

The `== true` comparison suggests hasFavorite can now return a nullable Boolean. Comparing with true means null shows the empty icon, which is the cautious default, and it avoids a forced unwrap that would crash. The collectors that other code now runs for this fragment use lineupFragment.binding and parentChannelFragment, so those members need to be checked for visibility. A test should pin down that a null or false lookup gives the empty icon, a true lookup gives the filled icon, and destroying the fragment clears the listeners on the secondary list.